The comment presenter's two request methods are named `showList` and `showMore`. In fact one posts a reply to an existing comment and the other submits a new comment. Callers in the activities and the comment dialog read misleadingly. The methods should carry names that say what they actually do, so the reply and submit paths are obvious.

Today `CommentPresenter` implements `OrderListView`. Its `showList` encrypts the params and calls the assess/comment/add endpoint, so it posts a reply. `showMore` encrypts the params and calls the assess/add endpoint, so it submits a comment. The names look left over from a list-paging interface and hide that. The reply callers in `ConsumeDetailsActivity` and `GroupDetailsActivity` end up calling `showList`. The submit callers in `CommentActivity` and `CommentDialogFragment` call `showMore`. That makes it easy to wire the wrong request. I'll rename them to `replyComment` and `submitComment` and leave the bodies, endpoints and callbacks untouched.

The names are declared in `OrderListView`, so the interface has to change together with the presenter. Every call site has to follow: the two reply sites and the two submit sites. Any other implementer of `OrderListView` probably needs the rename too, and that still needs checking. I'm not renaming the interface itself, to keep this change small. Since behaviour is unchanged, the compiler is the main check. A test could confirm that `replyComment` hits the comment/add URL and `submitComment` hits the assess/add URL.